The account dialog's three click actions start their background work by passing an internal coroutine scheduler object, `kotlinx.coroutines.scheduling.d.b`, straight into the launch call. Other click handlers in the app use the same opaque internal reference. The dispatcher each action runs on should be named through the public kotlinx.coroutines dispatcher API. That makes the threading intent clear to readers, and the code stops leaning on library internals that can shift between versions. Which actions run and what they do stays as it is.

Each branch of this Function0 gets the dialog's CompleteProfileViewModel and calls `g0.q(...)` with `kotlinx.coroutines.scheduling.d.b` as the context. Branch 0 launches on `i1.i(viewModel)` and hands the job to `trackJob("saveInfo", ...)`. Branch 1 and the default branch launch on `viewModel.externalScope` and then call `carrierCollectorDialog.dismiss()` right away, without waiting for the job. The scheduler reference is probably the IO dispatcher, given how it is used across the app. The nearby handlers I'm moving in the same pass use it the same way, so my reading is that it maps to `Dispatchers.getIO()`. The other candidate the surrounding code offers is `s0.a`. In the TransferFunds and PartialSignUp handlers that object sits in a local typed as the default dispatcher, and those locals are becoming `Dispatchers.getDefault()`. The `s0.b` used for the map-style switch elsewhere is moving to `Dispatchers.getMain()`. Using Default or Main here would change which thread the work runs on, so I keep it on IO.

I only swap the dispatcher argument. The scopes, job keys, lambdas and dismiss ordering stay as they are. The dialog still closes immediately after launch in branch 1 and the default branch, so I'm not trying to alter that. I should check whether this file has a leftover `s0` or scheduling import that becomes unused. A test should confirm that each branch still launches on an IO-backed dispatcher, that "saveInfo" is tracked, and that dismiss is still called in the non-zero branches.